The fan home screen pulls in an analytics adapter class only to hand IxvoTor registration a callback that does nothing with the answer. I want the screen to stop depending on that class, with registration and MQTT startup working exactly as today on both permission paths.

FanHomeActivity starts IxvoTor registration in two places. One is where `l_2.c(ixvotorService.context)` says no permission request is needed. The other is in the result handler for `requestCode == 1001`. Both build `h_2(DrmInAppAdapter(4), ixvotorService.context, false)` and pass it to `l_2.d.a`. As far as I can tell, kind 4 of that adapter has an empty `d(Boolean)`, so the callback throws away whatever result registration reports. The only thing it adds is an import of `analytics.DrmInAppAdapter` into this screen.

I could write a small local no-op callback. Passing `null` says "nobody listens" more directly, so I'll do that at both call sites and leave a short note explaining it. I'll drop the import. This only works if `h_2` accepts a nullable first argument and skips the call when it is null, so I have to check `h_2` and change it if needed. I also want to confirm that constructing `DrmInAppAdapter(4)` has no side effects that something else relies on. A test should run both paths and show that registration and MQTT still start, and that no null dereference happens when the result arrives.